The lounge room info screen crashes when a room's start time holds text that is not a number, because parsing it throws. A non-numeric start time should instead just hide the start-time row, the same way a missing or blank one already does.

In LoungeRoomInfoFragment, roomStartMilli is a string of epoch milliseconds. Today the code trims it and checks that the result is not empty. Then it calls toLong on the original, untrimmed room?.roomStartMilli. If the value is something like "abc", toLong throws NumberFormatException. The existing comment even admits this. Padded digits such as " 123 " also pass the emptiness check and then throw, because the untrimmed string is the one being parsed.

I'll parse the trimmed value once with toLongOrNull and gate the formatting on that result being non-null. That one check covers both blank and garbage input. Wrapping the old call in try/catch would work too, but it is noisier. The `?: 0L` fallback was dead code anyway.

The formatting call keeps receiving roomStartTimeLong, baseUrl and requireContext(). I still need to check that the not-parsed path leads to the same row-hiding branch. A test should cover four inputs: numeric, whitespace-padded numeric, blank, and non-numeric. Only the first two should show the time, and none should crash.